When I modify or cancel a pending order from the trade screen, the side sent with the request is wrong. It is often empty, because it is worked out from a field that does not hold the order's direction. Modify and cancel requests should carry the order's real buy or sell side. Otherwise they can be rejected or applied to the wrong direction.

In the modify branch of OrderSubmitThread, side is set by comparing activity.priceModeBuy and activity.priceModeSale with selectedOrder.amount. That field is not the order's direction, so the comparison usually fails and side stays "". TradeRecord already has a side field, which TradeClient fills from the server's "OS" value. The fix is to take side straight from selectedOrder.side rather than mapping mode strings to "1" or "2". This works as long as the server reports "1" for buy and "2" for sell, which is worth checking. In the same change, calcVolume is updated to accept "2" as well as "1" for the modify lot, so sell-side orders also get a lot size.

Other parts change alongside this. OrderItemClickListener should pass stockCode to callLoadStockInfo instead of the price. The OSQ value now goes into channel, which becomes modifyOrderVolume. A test should select an existing order, then modify and cancel it. It should check that the request carries that order's side and that a sell order is handled correctly.